Call sites in PreviewUriListener reach the DebugLogger singleton by reading its instance field directly. Other classes are moving to a single accessor for the shared logger. This listener should go through that same access path so it stays consistent and keeps working if the field's visibility or initialization changes.

Right now both callbacks in PreviewUriListener bind a local `logger` to `DebugLogger.instance` and then call the static `DebugLogger.log` with the loader's `logTag`. The thumbnail path shows "Thumbnail" and the success path shows "Origin". The local is never used after that, but the read still touches the field. AlroVelLogger, LoginRedirectClient and ShareLayoutListener are switching the same read to `DebugLogger.getInstance()`. If this file keeps reading the field directly, it stays coupled to it. It could break once the field is hidden, or it could see an uninitialized value if the accessor is what creates the instance.

I could drop the unused local entirely. That would skip whatever setup `getInstance()` probably performs, though, so I keep the call and only swap how it is read. The tracer text, the tag read at call time and the lambda arguments all stay as they are. A test should confirm that each callback still logs under `loader.logTag` with the right URI, thumbnail for the error path and origin for success. I should also still check for any other direct reads of `DebugLogger.instance` in the project.